Paging the collocation look list in the brand mall goes wrong after the first page. Each "load more" asks the server for an offset one past the real number of items, so one item is skipped. The blank placeholder that ends the list also stays in the middle once the next page is appended. Paging should continue exactly where the real items stop, with a single blank entry only at the very end.

Today a successful load ends the list with a blank trailing entry. On a non-init load, the success handler only clears the list when trueForInit is set. Otherwise it appends the new page after whatever is there, so the old blank entry stays between pages. The request then sends Position as datas.size. The existing comment admits this counts the blank entry: 10 real items plus the blank one send Position 11, which skips a record.

I am fixing both ends. When paging, the success handler drops the last element before appending, guarded by datas.isNotEmpty(). The request sends maxOf(datas.size - 1, 0), so an empty list still gives 0 rather than -1. I am keeping the blank entry because the adapter probably depends on it, so I'm not removing the code that adds it. Both fixes assume the last element is always that blank entry, which I should confirm. A test should check that after a page of 10 the next request sends Position 10, and that after appending there is exactly one blank entry, at the end.